Several listener callbacks in CategoryGiftView use meaningless parameter names such as i, v and i1 in the ViewPager page-change listener. Readers cannot tell a page position from a scroll state. The parameters should carry the names the ViewPager and TextWatcher contracts give them, so the code reads clearly.

Today the anonymous ViewPager.OnPageChangeListener in CategoryGiftView has overrides named onPageScrolled(i, v, i1), onPageSelected(i) and onPageScrollStateChanged(i). Only onPageSelected does anything. It calls updateRadioChecked before assigning selectedIndex, and the comment there depends on that order. With the parameter called i, it is unclear whether the value is a page position or a state code. I'm renaming to position, positionOffset, positionOffsetPixels and state to match the interface's own vocabulary. In onPageSelected I'm passing position through unchanged, keeping the call order and the comment as they are.

This is a pure rename. Kotlin and Java overrides match by signature, not parameter names, so behaviour does not change. Kotlin does not warn when an override's parameter names differ from a Java supertype's, so there are no warnings for the rename to clear. I'm applying the same renaming to the page listener in ContributionDialogFragment and to the TextWatcher callbacks in RemarkDialog and CreateTaskFragment, where start/before/count differ between the two methods. No new test is needed beyond confirming that page selection still updates the radio buttons.